In the lamp monitor screen, dragging the brightness dial or flipping the switch crashes the app if the screen has no device loaded. The crash comes from a null device entity. These controls should just do nothing when there is no device, so the screen stays open.

In LampMonitorActivity, onChangeEnd builds a brightness command with SmartCmdFactory.controlLev(total). The switch handler picks a LampMonitorCmdFactory.controlSwi command. Both then call requestViewModel.cmdDevice and pass String.valueOf(deviceEntity.getId()) and deviceEntity. When deviceEntity is null, getId() throws before anything reaches the view model. It is probably null when the activity opens without a device, or before the device has been loaded. The same pattern sits in the curtain, RGB lamp, red line and air conditioner screens, so those get the same treatment.

I will add a guard that returns early when deviceEntity is null, placed just before the cmdDevice call. I am not making the field non-null, because what feeds it needs a separate look. With the guard, everything above the call still runs as before: the command string is still built. For this file the guard sits right before the call, so UI state set earlier in the switch handler probably still changes. A test should fire onChangeEnd and the switch callback with a null deviceEntity, expect no exception and no call to cmdDevice, and then check that a non-null entity still sends the command.